In the task screen, the code that claims a task award and the code that signs in both build their request headers in a local map named `headers1`. The trailing "1" suggests a second map that does not exist, which makes these calls harder to read than they need to be. The home fragment's sign-in and task calls have the same kind of vague naming. I want clearer local names in the task screen, with the requests themselves unchanged.

Both request sites in TaskHomeActivity work the same way. The award branch runs when `task.getStatus() == 1`. The sign-in path runs further down. Each builds a raw `HashMap` named `headers1`, puts "token" with `USER_TOKEN`, builds a `body` map, and passes both to `mPresenter.requestData` along with `HomeParameterUtils.toJsonBody(body)` and `PublicBean.class`. For the award, the body also carries `taskId` and `isRepeat`. The "1" suffix distinguishes nothing, because there is no other header map in either scope. A reader may go looking for one, or wonder whether the numbering carries meaning.

I am renaming `headers1` to `headers` in both places and updating the matching `requestData` arguments. This is a pure rename. The endpoints, token key, body contents and response class all stay the same. The two declarations sit in separate scopes, so reusing one name causes no clash. I could also add generics to the raw `HashMap`, but that is outside this narrow rename, so I am leaving the types alone. HomeFragment gets the same treatment in this change: its `hashMap` becomes `headers`, and the `o` parameters become `errorBean` and `result`. That keeps the naming consistent across both callers of the sign endpoint. No new behavior needs a test. A compile check is enough, and ideally a quick check that sign-in and award claiming still reach their endpoints with the token header.